The picking entry screen does not compile: the by-product and by-box menu lists in the picking menu builder do not match the declared return type of lists of picking-type menu entries. The screen needs to build again without changing which menus appear or their order.

buildPickingMenus declares that it returns a Pair of two List<PickerMenuBean<PickingType>>. The locals byProduct and byBox are built with a bare listOf, so Kotlin infers each list's element type from the PickerMenuBean entries. If PickingType is a sealed hierarchy, which is likely given entries like PickingType.ShippingList, each PickerMenuBean would probably be inferred with its own narrower subtype. The list would then come out as a projected or narrower element type that does not match the invariant PickerMenuBean<PickingType> in the return type. The same module is being brought into line with renamed APIs elsewhere, such as SmartRefreshWidget parameters and view-model properties, so this is part of getting everything to build.

I will give both listOf calls the explicit type argument PickerMenuBean<PickingType>. Each constructor call then gets an expected type and T resolves to PickingType. I prefer this to casting the result or annotating every entry, because it is local and leaves the entries, icons and permission checks such as isBigPickingStockingList untouched. A compile check is the main verification. A unit test can pin down that both lists keep their entry types and order.